BaseActivity is becoming generic over its view-binding type and now exposes the transition and toolbar types as overridable getter functions. EzlNfcTagActivity still extends the non-generic form and overrides the old properties, so it no longer compiles. It needs to follow the new base API without changing how the screen behaves.

EzlNfcTagActivity extends a plain BaseActivity and overrides transitionType and toolbarType as Kotlin properties returning RIGHT and NONE. The base class now takes a binding type parameter and declares getTransitionType() and getToolbarType() as functions, so those property overrides no longer match anything. The other screens are being moved the same way, for example CddRejectActivity, TaxiAutoRechargeActivity and PinoGateActivity.

I'll declare the class as BaseActivity<EzlNfcTagBinding>. I'll turn the two properties into function overrides that return the same values, RIGHT and NONE, so behaviour stays as it is. Making the base generic is better than casting in each subclass, which is what KGInicisActivity's private `binding` getter did. That also means any `binding` accessor here should now come typed from the base. I still need to check this file for a local cast getter, and check that its createBinding return type matches EzlNfcTagBinding. A test should confirm the screen still opens with a right transition and no header.